Every NetworkRequest creates its own two-thread pool, so threads pile up with each request sent. GET query strings are also built without URL encoding, so values containing spaces, "&" or "=" reach the server garbled. Requests should share their worker threads, and GET queries should be encoded the same way POST bodies are.

Right now each NetworkRequest holds an instance field set to Executors.newFixedThreadPool(2). Every send therefore probably starts fresh threads that nobody shuts down, and the thread count grows with the number of requests. Making the executor static gives all instances one shared two-thread pool. That is simpler than tracking and shutting down per-request pools. The class comment has to say the pool is shared. buildQueryString currently appends keys and values raw, so "a b&c=d" breaks the query apart. I'll run each key and value through URLEncoder as form encoding, which means the method now declares UnsupportedEncodingException, and its callers have to deal with that. The documented edge cases stay as they are: a null Bundle still gives "" and an empty one gives "?".

The tests should pin down two things. First, a GET to an echo endpoint yields the same encoded text, "q=a+b%26c%3Dd", that the matching POST sends as its body. Second, five GETs in a row leave Thread.activeCount() within a small margin of where it started.